Several presenters name their model fields after other screens. The other-screen presenter holds an otherModel in a field called orderModel, and the notify presenters call theirs leaveModel. This misleads anyone reading or changing the code. The names should match what each field actually holds.

In otherPresenter the otherModel instance sits in a field named orderModel. The constructor builds it and getUserConfig calls getResponse on it with the "O0" mode and the member_id. The name probably comes from copying another presenter, and it suggests an order feature this screen doesn't have. The notify presenters have the same kind of leftover name, leaveModel, and SearchLeaveActivity has the vague openTime2Picker. Since I'm cleaning up naming across these files, I'll fix all of them together.

Here I rename the field to otherModel, matching its type. A field with the same name as its class is legal in Java. Inside this class, otherModel then resolves to the field, not the type, in expressions like the getResponse call, and the constructor expression new otherModel(...) still refers to the class. The field is private, so only the constructor assignment and the one call site need updating. Behaviour doesn't change, so a compile check is enough and no new test is needed.